In the checkout pickup list, two things go wrong. A row whose product has no image can keep showing a recycled row's picture, or a late-arriving one. Clearing the list also leaves the old rows on screen. Rows should show no image when there is none, and clearing should empty what is shown.

In onBindViewHolder the image is loaded with Picasso inside a `let` on the product's image value. When that value is null, nothing touches holder.img. A recycled ImageView therefore keeps whatever bitmap it last had, and an in-flight Picasso request from the previous binding can still land and overwrite it. I'm adding an `?: run` branch that calls Picasso.get().cancelRequest(holder.img) and sets the drawable to null. Cancelling matters as much as clearing: without it the stale request can finish after I blank the view.

The second problem is clearPopular(). It only empties pickupList, and its doc comment says outright that the shown rows stay the same. The rows are bound from pickupProductList, so I'm clearing that too before notifyDataSetChanged, and dropping the outdated comment. I should still check whether any caller relied on the rows persisting; that needs a look. A test should bind a row with an image, rebind it without one, and assert the ImageView has no drawable. It should also assert the item count is zero after clearPopular.